State-holding fields across the app are typed with the opaque `r1_2` (and `z0_2`) classes from the `ws` package. Readers can't tell these are mutable state flows. The goal is for those fields to use the standard kotlinx coroutines state-flow types, so the code reads plainly and works with normal coroutine tooling.

In ServiceSelectionViewModel, `flagFlow` is declared as `r1_2`. The same type appears in AccountStore, the shopping list view models, DeveloperSettingsViewModel, CheckoutEventHandler and others. Call sites use `getValue()` and a one-letter `k(...)` to write. From that usage, `r1_2` is probably a mutable state flow in everything but name. `e1_2.c(...)`, which creates these flows, stays as the factory, so its return value has to be assignable to `MutableStateFlow`. I still need to confirm that.

The fix is to retype the field as `kotlinx.coroutines.flow.MutableStateFlow` and swap the import. A local wrapper or alias would keep the opaque name, so I'm not adding one. Across the other files, `.k(` writes become `setValue`, and `z0_2` read-only wrappers become `asStateFlow` views typed as `StateFlow`. The rest of `r1_2` usage still needs a project-wide sweep, because a leftover `k(...)` call would fail to compile. A test should confirm that `flagFlow` still starts with its initial value and that `uiState` still reacts when `flagFlow` changes.